The view binding classes for several screens, including the edit-pickup-location sheet, the pickup locations list, the transaction receipt and the order summary, do not compile. Every child lookup references view IDs through `R.ViewId`, which the app's resource class does not provide. Android view IDs are exposed under `R.id`. Until this is fixed, the project cannot build and none of these screens can be inflated or bound. The binding classes should resolve every view ID from the standard resource class, so the build succeeds and binding behaves as before.

Each binding's `bind` method runs a labelled `missingId` block. For every child view, it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. The only things wrong are the ID constants. In this sheet binding they read `R.ViewId.add_iv`, `R.ViewId.rv_pickup_locations`, `R.ViewId.sv` and so on. The Android resource class puts view IDs in its nested `id` class, so `R.ViewId` does not resolve and compilation stops. The same pattern appears in `ActivityPickupLocationsBinding`, `ActivityTransactionReceiptBinding` and `ActivityOrderSummaryBinding`, and probably in other bindings I still need to grep for.

The fix is to reference `R.id.<name>` with exactly the same field names. I considered adding a `ViewId` holder that mirrors the IDs, but that would duplicate constants that the resource compiler already produces, and it would drift whenever a layout changes. Switching the lookups to `rootView.findViewById` is also unnecessary, because the lookup mechanism works and the comments describe its behaviour accurately. Only the constant path is wrong, so only the constant path changes.

The names need care. Mixed-case IDs such as `backIV`, `iconIV`, `cardView6` and `cardView_shimmer_1` must keep their exact spelling, since `R.id` fields mirror the `android:id` values in the layouts. Odd-looking names such as `renlelor_fees_title` stay as they are. Whether they are intended is unclear, but changing them would break the link to the layout. I also keep the order of assignments unchanged. The comments note that only the first missing ID is reported and that `id` still holds it after the break, so reordering would change which view a failure names.

The rest of each block stays the same. The declared types (`ImageView`, `ConstraintLayout`, `CardView`, `RecyclerView`, `ShimmerFrameLayout`, `AppCompatTextView`, `MaterialCardView`, `AppCompatButton`) still determine the cast. A view with the right ID but an incompatible class still fails with `ClassCastException` instead of being reported as missing. `findChildViewById` still searches only below `rootView`, so an ID set on the root itself would count as missing. None of that depends on which class holds the constants.

Beyond the four binding classes I know about, I need to search the whole project for any remaining `R.ViewId` reference and convert each one. Leaving a single occurrence still breaks the build. I should also confirm that every referenced name really exists in `R.id` for the relevant layouts. If a name is absent, that means the layout and binding disagree, and it should be fixed in the layout, not papered over here.

For verification, the first check is that the module compiles cleanly. Beyond that, a test should inflate each affected layout, call `bind`, and assert that the fields are non-null and of the expected types. A second test should bind a layout missing one of the views and confirm that the failure names that specific ID. This pins down that the lookup order and the reported ID behave the same as before the constant change.